The UI code refers to the activity through an unclear type, `n1.u_2`, and other framework classes through names like `fb.j` and `n1.r_2`. These classes should use the standard AndroidX types and method names, so the code reads clearly and links against the real libraries.

At present `LayoutChangeListener` keeps the `MediaPlayerFragment` and an activity typed as `u_2`. Per its doc comment, it re-runs the picture-in-picture video sizing on every layout change. The matching static helper, `MediaPlayerFragment.resizeVideoForPip`, is being switched to take a `FragmentActivity`. So the listener's field and constructor parameter must become `FragmentActivity` too, or it will no longer compile against the helper. Only the type is changing. The listener keeps storing the fragment and activity as before, and the sizing behaviour does not change.

This belongs to a wider rename across the package. `MediaPlayerFragment` becomes a `BottomSheetDialogFragment` and calls `requireActivity()` and `isAdded()`. `DispatchTask`, `LocalSetting` and `NuxFragment` drop their `u_2` casts and parameters in the same way. Whoever constructs `LayoutChangeListener` should probably already pass a `FragmentActivity` from `requireActivity()`, but that still needs a look. Since behaviour is unchanged, a clean compile plus a quick check that PIP resizing still happens on layout change is the main test.